The request classes in the listeners package, including the live-videos request used by the Explorer screen, are built on short, cryptic base types and method names that nobody can read or maintain. They should be written against the standard Volley request and listener types, behaving the same, so the networking code is understandable.

Right now ExplorerLiveVideosRequest extends b.b.b.v.h and takes a b.b.b.p.b_2 success listener and a b.b.b.p.a error listener. It overrides a method named h() that builds the form parameters in a HashMap. The code comment says a null field goes in as a null map value and the request class decides how to encode it. From how these classes are used, b.b.b.v.h is almost certainly Volley's string request and h() is its form-parameter hook. Keeping those names hides that and ties every caller to opaque types. So I switch the base class to StringRequest, the constructor parameters to Response.Listener and Response.ErrorListener, and rename h() to getParams(), keeping the Override annotation.

The method int, the URL and the listeners still pass straight to super. The map contents and the null-value behaviour stay the same. This only holds if the old method really was the params hook, so I need to check that.

The other request classes (VerificationMobileRequest, OtpAuthRequest, ClassIdRequest), SessionManager and Login move to the Volley types in the same pass, because callers such as Explorer must now pass Volley listeners. A test should build the request around a stub Explorer and confirm getParams() returns the expected keys, including a null value when a field is unset.